The DDP carousel test checks that the C carousel at position 2 shows its title, brand, product name and price. It never checks that the loading skeleton goes away once the products load. A skeleton left on top of real products would still pass. The test should catch that.

Today the test reads the text shown at adapter position 2 with shownAt and asserts the order "Outer layers", "Coats", "Pine Lane", "Denim jacket", "64,000원". That text can be present in the view tree while the skeleton layout still sits over it and hides it from the user. A skeleton stuck visible after loading is exactly the regression nobody notices. Text assertions cannot see it. So I want a check on the skeleton view itself, which in this item is the included layout with id includedBinding.

After shownAt returns, I take the view holder at position 2 and find includedBinding on its itemView. Then I use waitUntil with a 10,000 ms limit to wait for its visibility to be anything other than VISIBLE, and I fail with a message naming the stuck skeleton. I poll rather than assert once because hiding probably happens after the data binds. Comparing against VISIBLE accepts both GONE and INVISIBLE.